The finished daily games list builds its rows its own way, separate from the current games list, so the two lists can drift apart in look and behaviour. The finished list should use the same rows as the current games list. The rule that turns a game score into "won", "draw" or "lost" is also written out twice: once in the finished games list and once on the finished game screen. Both places should follow one shared rule, so the list and the game screen always report the same result for a game.

Right now DailyFinishedGamesCursorAdapter extends ItemsCursorAdapter. It has its own newView, which inflates R.layout.game_list_item and fills a ViewHolder with playerTxt and gameInfoTxt. It also declares its own CHESS_960 constant and an inner ViewHolder class. In bindView it reads game_score and maps it to a string: 1 is won, 2 is draw, and anything else is lost. GameFinishedActivity repeats that same if/else on game.getGameScore() to pick a resource id. Two copies of one rule will drift apart sooner or later.

To fix the rows, I'll make the finished adapter extend DailyCurrentGamesCursorAdapter and delete the local newView, ViewHolder and CHESS_960. I expect the parent to provide an equivalent row inflation, a holder with playerTxt and gameInfoTxt, the CHESS_960 constant and the inflater. I still need to check that its holder has those exact field names and that its newView sets the tag the way bindView reads it. If it doesn't, bindView won't compile or will cast the wrong holder. I also need to check that the parent's constructor takes the same arguments, because the constructor here still uses resources to build chessTitleSpan.

For the result rule, I'll pull it into a public static method on the finished adapter that takes the score and returns a string resource id. A resource id is better than a string because the activity calls getString itself and the adapter uses context.getString. Neither caller then needs a Context inside the helper. The activity then imports the adapter and drops its own R import. A separate utility class is an option, but the rule belongs with finished games, and keeping it on this adapter avoids adding a new file for three branches.

The mapping must stay exactly as it is. 1 gives won and 2 gives draw. Every other value, including 0, negative numbers and anything unexpected from the server, gives lost. The upCaseFirst wrapping stays the same at both call sites. A unit test on the static method should cover 1, 2, 0 and some other value such as 3, so that the fallback to lost is fixed in place. A quick check of the finished list should confirm that rows still show the opponent with the title span, the 960 suffix for game_type 2, and the capitalised result.